The card-assistant flow tests show that a charge bought, or a bill paid, through the card assistant appears in that section's own reports. They do not check that the same purchase appears in the main app after a normal login. We want the sold-charge report by card to list the charge with the same code, and the paid-bill inquiry to find the bill, so the two parts of the app stay consistent.

At present the sold-charge report test in ChargeFlowTest does everything inline. It logs in through BillsFlowTest.mainMenuSheet, submits an empty choice to check the input_error toast, picks the first spinner's entry 1 (the first account), picks the second spinner's entry 1, opens ChargeReportsActivity and idles. SepahyarFlowTest cannot reuse any of this. It starts from the login screen it was opened from, not from session.logIn(), and it needs the card source, which is entry 2. So I am pulling the steps into a public static helper. It takes the session, a home activity and the source index, and returns the report. mainMenuSheet gets a matching public overload that takes a home. The old signature stays and logs in before delegating, so other callers keep working.

One subtlety is timing. The card's report is sent only after its RRN arrives, which is a little after the request sequence. A plain idle may return before that, so the helper waits with AppSession.pass(1500); I still need to check how it differs from idle. The existing account test then calls the helper with source 1 and keeps asserting a single head row. The new assertions in SepahyarFlowTest should pin down that the first real row's details show the same charge_code. For the bill, they should pin down that the inquiry shows the transaction reference for the paid bill.